In BlackHoleLayer, two names are hard to follow. The rectangle the hole bitmap is drawn into is called `bounds2`, which says nothing about what it is for. The value returned by `canvas.save()` is called `flag`, though it is a save count. Both should get names that say what they hold, so the drawing code is easier to read and maintain. Behaviour must not change.

The layer keeps a `Rect` called `bounds2` next to its inherited rect bounds. The size-change code sets it to a square of half-width `inSize` (85% of `halfSize`) around the centre. The draw code saves the canvas, rotates by `spinAngle` around the centre, draws `holeBitmap` into that rect if the bitmap exists, then restores using the integer from `save()`, which it calls `flag`. The "2" suffix does not say how this rect differs from the layer's own bounds, and `flag` suggests a bitmask when the value is really a save count passed to `restoreToCount`.

I'll rename the rect to `bitmapBounds` and the local to `saveCount`. This is a pure rename: the geometry, the save/rotate/restore order and the null check stay as they are. The field is private and the variable is local, so no other code should refer to them. I'll still search the project for any stray use or reflective access. There is nothing new to test. Existing rendering checks, if there are any, should pass unchanged, and a build confirms the rename is complete.